The admin events history screen gives no way to reload it by hand, and it is unclear what an empty history should look like. When the event log has nothing in it, the screen should clearly say "No events" instead of leaving the user facing a blank list. Pulling down on the list should ask the server for the event set's first page again, so an admin can pick up new door events without leaving and reopening the history. Reaching the end of the list should still load the next page, and load failures should still appear in the snackbar.

Right now EventsHistoryContent puts a plain LazyColumn inside the Scaffold. Two LaunchedEffects sit next to it. One watches the index of the last visible row through snapshotFlow and calls onLoadMore with LoadRequest.NEXT_PAGE once that row is the last item. The other shows state.message in the snackbar host. Nothing reacts to a pull gesture, and nothing draws a dedicated empty state, so an empty result is just an empty column.

I want the screen's content to come from the compiled ComposableBlock kind 1. It receives the state, onLoadMore, a remembered pull-to-refresh state, onItemClick and the snackbar host, and it is applied with the padding values. Inside it, the list goes through DispatchLambda kind 15. That adds the rows through a new LazyListScope.eventsHistoryRows extension, then one trailing item that asks for the next page once it shows. This trailing item replaces the snapshotFlow effect. I could simply wrap the existing LazyColumn in a pull-to-refresh box in Kotlin. But the block already holds the refresh box, the "No events" state and the snackbar effect, so keeping them all in one place avoids two competing list setups. ComposableBlock currently remembers a CallbackLambda of kind 3. It needs to become a ScreenActionDispatcher so that the pull's callback actually dispatches a first-page request. ShowMessageEffect has to implement ComposableFunction instead of BinaryAction to fit where the block uses it.

There is an edge case with an empty list: the trailing item is visible straight away, so it asks for a next page right away. The pager is meant to ask for nothing while a page loads or after the last page, but I should check that this holds. A pull has to count as a fresh first-page load whatever the pager's state is.

The test should stub every request. GET returns "[]", and POST returns a finished set with no events. It then waits for the "No events" title. Saving the place may load the set once more, so I count the POST /event_sets requests before the pull. Next I drive a real drag on the compose root: a down at a quarter of the height, twenty moves of 40 px each, then an up. After that I poll for up to 50 rounds of 50 ms, settling each time. The assertion is that exactly one more POST /event_sets was sent, so the test pins down both that the pull fires a request and that it fires only once. It needs SystemClock, MotionEvent and View imports.